Phone binding after login doesn't work as the server expects. The captcha and bind requests send a caller-chosen "type" and a password, but the server identifies the account by name. Password recovery by phone also appears to send the verification code and new password in the wrong fields. The new aggregation layer and the new bind-phone screen need to send their requests through the same request-and-retry path the SDK already uses. Overlapping requests must each reach their own URL with their own parameters instead of picking up another request's values.

Today `Request_BindCode` takes a phone and a free-form `type` that it forwards as the captcha purpose. `Request_Bind` takes phone, code and password. Neither sends the account being bound, but the new bind screen only knows `SdkComm.Current_UserName` and the entered phone and code. It has no password to offer. I'll change both signatures to `(ac, accountName, phone, …)` and pass the name through to `BuildBindCode_Params` and `BuildBind_Params`. Those builders need matching changes. In `Request_FindPwdPhone` I pass `code, newPassword`, which probably doesn't match the order `BuildFindPwdPhone_Params` declares, so I'll swap them to `newPassword, code`. I still need to check that builder's parameter names to confirm the swap is right.

The more serious problem is in `Receive_Request`. It stores `ac`, `url` and `params` into the statics `mAc`, `mUrl` and `mParams`. The anonymous task then reads those statics in `GetOwnerActivity` and `DoInBackground`. If a second request starts before the first task's background work runs, the first task posts the second request's URL and params. That becomes likely once the aggregation layer's pay calls share this path with login-side calls. I'll make the arguments final and have the task capture them directly.

I'll keep the static assignments rather than delete them. Other code, probably the retry handling the method comment mentions, may still read those statics. Removing them is a separate, riskier step that needs a look first.

`Receive_Request` has to become public so `MjhRequestAction.Request_Action` can send its own URLs and prebuilt parameter strings through it. That path passes an `MjhRequesCall`, so that type must be usable where an `IRequesCall` is expected. I'll need to check that.

Every caller of the old `Request_BindCode` and `Request_Bind` signatures must be updated, since the old ones go away. The new `BindPhoneView` already uses the new forms.

Tests should pin down four things:
- The captcha and bind requests carry the account name and phone.
- The find-password request puts the code and the new password in their correct fields.
- Two requests started back to back each hit their own URL with their own params.
- Each request's result is delivered to the right callback.